Several Robolectric tests each build their own fake GPS fix, and the copies disagree: some stamp the fix with the current time, others leave its time unset. Every test should put the device at given coordinates the same way, with a fresh fix.

In DistribuicaoActivityTest's setup I get the LocationManager from the application, enable GPS_PROVIDER on its shadow, build a Location at -23.5557, -46.6621 and set it as the last known location. It never calls setTime, so the fix carries time zero. JornadaActivityTest and DistribuicaoColetaActivityTest repeat the block with setTime, while RastreamentoHelperTest and MapaActivityTest have private posicao helpers without it. If app code weighs a fix's age, the untimed ones probably look stale, so results could hinge on which copy a test uses.

TestSupport already holds static helpers like servidor(), login() and espera(), so I'll add a static posicao(latitude, longitude) there rather than a rule or base class. It takes the application from RuntimeEnvironment, so callers pass no context, and it always sets the time to System.currentTimeMillis(). Each test then calls it and drops the Location and LocationManager imports it no longer needs. MapaActivityTest keeps LocationManager because it still uses its own lm field. Whether Context is still needed in DistribuicaoActivityTest needs a look. The distribution screen should still get its position at the same coordinates.